PathListSettings no longer works with the keymap persistence layer. It still implements the old Handler2 callbacks and calls the old writer and reader methods, which the rest of the code has moved away from. The class needs to save and restore its text, path list and two boolean flags through the current API. The output must stay stable for the same set of paths, and paths that are read must still be added to the existing set.

Right now PathListSettings overrides writeSettings and readSettings. On write it copies the path set into an ArrayList, sorts it with PathOrderComparator so the output is deterministic, and calls writeString, writeList with KeymapType.PATH, and writeBoolean for deleteWhenEmpty and removeUnchangedEntries. On read it calls readString, readCollection into this.paths, which adds to the set instead of replacing it, and readBoolean with the current values as defaults. The Handler2 contract and the KeymapWriter/KeymapStore API appear to have been renamed. Other callers already use getObject, getString and similar accessors, as ClientFactory does. So this class has to follow or it won't compile against the interface.

I'll override visitFile for saving and visitDirectory for loading. Writes go through setString, setCollection and setBoolean. Reads go through getString, getCollection and getBoolean, keeping the same keys and the same defaults. KeymapType.PATH seems to be gone, so I'll use STRING_TYPE, since the paths are plain strings. The ordering now comes from StringNameComparator, which I expect sorts paths by name as before. I should check that it gives a total order, or the "same set, same output" property breaks. I'm not adding a separate compatibility shim, because the old method names have no remaining callers. A test should write a settings object and read it back into one that already holds paths. It should pin down that the result is the union of both sets, that the flags and text round-trip, and that two writes of the same set produce identical output.